MenuActions does not compile. A few field references use names that the referenced types do not have under those names. The remap check on the selected object reads `selected.id`. The lastFrame comparison reads `Placement.defaultTarget.tickCount`. Two NPC menu entries read `npc.serverIndex`. Each of these should point at the member the rest of the class already uses for the same value, so the file builds again. The NPC menu entries should carry the same index in both of their id arguments, and the selection and icon checks should keep their current logic.

The menu-building code in MenuActions mostly agrees with itself, but a few spots use different member names for the same value. In the debug block near line 4884, the object pulled from `ColorSource.renderCache` is compared through `1875093329 * obj.intValue`. The almost identical check near line 654 uses `selected.id * 1875093329` instead. Near line 4926, the attack/option entry passes `-34811601 * npc.serverIndex` as one id argument and `npc.index * -34811601` as the other in the same call. These mismatches are probably why the class fails to build: `id` and `serverIndex` do not resolve on those types, while `intValue` and `index` already work in the lines right next to them.

The fix is to use the names that the surrounding code already proves work. I change `selected.id` to `selected.intValue` in both halves of the remap comparison, so the `!=` test compares like with like. I change both `npc.serverIndex` uses in the debug entry and the one in the options entry to `npc.index`. After that, both id slots in each addEntry call come from the same field, matching how the actor entry at line 654 uses `actor.index`. I considered the opposite option, adding `id` or `serverIndex` as new members on those types. I rejected it because it would create a second name for data that already has one, and it would leave the class inconsistent.

The lastFrame check near line 1951 is the one case where I cannot just copy a neighbour. `Placement.defaultTarget.tickCount` needs to become the member that the target type really exposes for this comparison, which is `levelOffset`. The multiplier `1305140229`, the `>` comparison, and the assignment `iconId = 2000` all stay as they are. Only the field read changes. The comment above this check still mentions tickCount, and I leave its wording as it is.

Other work outside this file comes with it. Several callers, MenuActions among them, call `unlink` with an int dummy on LinkedNode, but that type only offers `unlinkChecked`. LinkedNode therefore needs a thin method under that name that forwards to `unlinkChecked`. Without it, MenuActions would still fail on those calls even after my field fixes. I should also check the other classes that call `unlink` the same way, to confirm they resolve against that method.

A test should first confirm that the class compiles. For behaviour, it should pin down several things. A debug or target entry is added only when bit 2 of the flags is set and either nothing is selected or remap returns a value different from the selected object's scaled `intValue`. NPC menu entries carry `-34811601 * npc.index` in both id positions. The attack option still takes `type.ambientScale * 897522471` as its value. The icon code still becomes 2000 only when the scaled lastFrame is strictly greater than the scaled target value.